The download-state checks on attachments have misleading names. One returns whether the host says the file is ready to download and is called "auto download enabled", and the other returns whether it is ready to open. A third, `isSecure`, actually reports whether the attachment is still being sent. Callers across the chat views and media viewer misread them. The names should say what the checks actually report.

In `AttachmentItem`, `isAutoDownloadEnabled()` just returns `host.isFileReadyToDownload()`, `isDownloadEnabled()` returns `host.isFileReadyToOpen()`, and `isSecure()` returns `host.isSendingAttachment()`. This file's view holder decides which download icon to show, and how dimmed it is, from these flags. The incoming-disabled branch is really testing "not openable yet", but the name hides that. I'll rename the accessors to `isReadyToDownload`, `isReadyToOpen` and `isSending` so they mirror the host methods. I'm not rewording the conditions, because the icon and alpha choices must stay exactly as they are: 255 when either flag is set, dimmed for incoming files that can't be opened.

Every caller has to move with the rename. That includes the other view holders, the Lottie and image holders, `MediaViewer` (Java callers use the method form), the share and download helpers, the presenter, `FileSelectFragment`, and the calls inside `AttachmentItem` itself such as `canStartDownload`, `loadMedia` and `getDataSource`. Local names like `downloadEnabled` and comments that speak of download being "enabled" should be updated too. Remaining uses of `isSecure` still need a search across the project. There's no behaviour change, so I mainly need a clean build. A test could pin down that each accessor returns its host method's value.